The pricing screen and `getOrCreateViewModelInstance` still depend on the project's own lifecycle abstraction: a `LifecycleHost` read from `LifecycleLocals.localOwner`, with stages typed as `LifecycleStage`. Other screens in the app are moving to the standard AndroidX lifecycle owner and its state type, so this file is now inconsistent with them. It should read the lifecycle owner that Compose provides and use the AndroidX lifecycle state. Event handling and view-model scoping must behave as they do now.

Today `pricingScreen` consumes `LifecycleLocals.localOwner` and casts the result to `LifecycleHost`. It collects `lifecycleHost.lifecycle().stateFlow` into state and casts the collected value to `LifecycleStage?`. That stage, together with the first pending `PricingEvent`, decides when an event gets handled. `getOrCreateViewModelInstance` also takes a `LifecycleHost` and builds or reuses a `PatchState` from `owner.lifecycle().scopeRef`. The sibling screens (tasks, invitations, the dialog and layout composables) are switching to `LocalLifecycleOwner` and `LifecycleOwner`, with `Lifecycle.State` constants such as `RESUMED` and `STARTED`. This file has to follow the same pattern, or it will consume a local that nothing provides anymore, or cast to a type that no longer matches.

The change is narrow. I import `Lifecycle`, `LifecycleOwner` and `LocalLifecycleOwner`. I consume `LocalLifecycleOwner` and cast to `LifecycleOwner`, cast the collected stage to `Lifecycle.State?`, and retype the parameter of `getOrCreateViewModelInstance`. I keep the `changedInstance` checks on `lifecycleHost` exactly as they are, so a new owner still rebuilds the observer and the event effect.

One thing still needs a look. The accessors I rely on, `lifecycle()`, `stateFlow` and `scopeRef`, must resolve on the AndroidX types the same way they did on the old host. In particular, the compare-and-set loop in `getOrCreateViewModelInstance` depends on `scopeRef`. Any callers of `getOrCreateViewModelInstance` in other files probably need the same retyping.

A test should confirm three things. First, the first pending event is handled only at the intended lifecycle state. Second, changing the owner re-registers the observer. Third, two concurrent calls to `getOrCreateViewModelInstance` for one owner return the same scope.